Images loaded through our data-binding adapters, and in the gallery adapter, are requested at the wrong size. The loaders build a resized image URL from the view's current width. When binding happens before the view has been measured, that width is 0, so the resize parameter asks the image server for a zero-width image. Image views across the app should request images sized to their real laid-out width. That keeps thumbnails, avatars, banners and gallery images sharp, and avoids fetching the wrong image size. Blank-URL handling and the Glide options on each loader should stay as they are.

Every image binding in this file builds its request from `resizeImageUrl(imageView.measuredWidth)` and fires it immediately. That covers the article image, the center-crop and fit-center loaders, the rounded one, and the banner ad. Binding adapters often run before the first measure pass, especially on freshly inflated or recycled views, so `measuredWidth` is 0 at that point. The URL then carries a zero width. The same pattern appears in the other binding file through `thumbnailUrl(view.measuredWidth)`, and in `GalleryAdapter`, which reads `holder.itemView.width`. All of these need the same fix.

The least invasive fix is to wrap each Glide call in `imageView.post { ... }`. The runnable then runs from the view's message queue, which in the normal case is after layout, and it reads the width at that time. I also considered `doOnLayout` or a `ViewTreeObserver` pre-draw listener. Those are stricter, but they add listener bookkeeping and behave differently for views that are already laid out. `post` is uniform, and it keeps each loader's early-return checks and its options (`articleImage`, `centerCrop`, `withRadius`, `fitCenter`, `bannerImageAd`) unchanged. I'll add a comment at the first site explaining why, and update the doc comment on `thumbnailUrl` so it no longer suggests that callers pass an unmeasured width.

There are edge cases. A view that stays at zero width, for example GONE, still produces a 0 width. With recycled views, a posted load could run after the view is rebound, so it's probably worth checking that Glide's `into` on the same target cancels the stale request and the later post wins. The ad path still sets `clipToOutline` synchronously. A test should bind an unmeasured ImageView, run the main looper after layout, and assert that the requested URL contains the laid-out width and not 0.